Notice codes are compared as bare numbers such as 1011, 1003 and 1015 scattered across fragments, activities and view models. Nobody can tell what a number means without hunting for its emitter. Give these codes meaningful shared names so senders and observers stay in agreement.

In SettlementSelectFragment the onNotice observer checks for code 1011 to decide that the one-key settlement succeeded. Then it shows the success snackbar and pops back to the record screen. Everything else goes to the else branch. Only a comment explains the 1011. The same pattern repeats elsewhere: 1003 for a saved record, 1004 for a created team, 1009 for the auth case, 1010 for a failed sub list load, 1014 and 1015 for edits, and 1000 and 1001 for group membership. MessageViewModel even builds `new Notice<>(1004)` by hand. If an emitter and an observer drift apart, nothing catches it.

I'm putting named constants in a ResponseCode class under the model package, such as Settlement_Success. Every comparison and every Notice construction will refer to these names. Every file involved needs the import. The values have to equal the old numbers exactly, so behaviour is unchanged. Some emitters may still pass literals, and those probably need a look. A test should pin each constant to its numeric value.